The clock colour stored in the app's settings helper is moving to a differently named accessor, and the digital clock fragments still read it through the old getter. This fragment and its sibling digital clock fragments must read the colour from the accessor callers now have to use, so the project builds. The fragments must keep their current look: the battery text, the bottom headline and the digit column background keep the user's chosen clock colour on first display, on battery refresh, and when a call record event arrives.

Today the fragment reads settings.getClockColor() in seven places. In onCreateView it colours the battery text and the bottom headline. In the battery refresh, after re-applying style 902, it colours the battery text and the digit column background, but only when that background is a ShapeDrawable, GradientDrawable or ColorDrawable. In the sticky onMessageEvent handler for CallRecord it colours the headline. The settings getter is being renamed to getUserId, so every one of these reads has to switch to it.

I am changing only the accessor at each call site. The drawable type checks stay as they are, and so do the style id 902, the battery text format and the null handling for the call number and custom text. I am not adding a local colour variable or a helper shared across the fragments. The sibling fragments DigiFragFiveFragment, DigiThreeFragment and DigiSixFragment read the colour the same way and get the same edit, including the doc comments that name the getter. Other call sites that read the colour probably exist elsewhere in the project and still need a search.

The name getUserId is unclear for something that is passed to setTextColor and Paint.setColor. Before relying on it I need to check in the settings class that it returns the same ARGB int, under the same stored key and default, that getClockColor returned. If it returns an actual identifier, the colours would quietly be wrong while the build still passes. A test should set a known colour in settings, then check that the battery and headline text colours match it after onCreateView, after a battery refresh and after a CallRecord event. It should also check that a GradientDrawable or ColorDrawable column background takes that colour, and that a background of any other drawable type keeps its own colour.